Sorting presentations by number doesn't work. Presentations with different start times are treated as equal, so they never get ordered by time. Same-start numbers sort as text, so "10" comes before "9". Unnumbered ties sort by end-time text. The schedule should run in time order, with numbers ordered numerically.

Right now PresentationNumberComparator only handles presentations with the same startTime. For those, it uses String.compareTo on number when both numbers are non-blank, and otherwise on the endTime text. Every other pair returns 0. A stable sort therefore leaves different-start presentations in their input order. Clock strings and numbers also compare lexically, so "10" sorts before "9". I'll keep the same-start branch. For numbers I'll use the shared numeric helper PresentationNumberOrderComparator.compareNumbers. For unnumbered ties I'll compare endUnix parsed with toLongOrNull, which avoids parsing clock text. For different starts I'll fall through to PresentationTimeComparator, which needs to stop returning 0 and order by its parsed startTime instead.

PresentationStartEndComparator has the same flaw. I'll fix it alongside, using startUNIX for the start. One edge case: an unparsable endUnix becomes null, which compareValues sorts first. A test should run both comparators over rows at 8:00 and 9:00. Numbered rows should come out e, b, a, with number 9 ahead of 10. Unnumbered rows should come out f, d, c. PresentationTimeComparator should give the unnumbered order too.